The multiple-choice question fragments in the L2 comprehension section, including L2ComMCQFrag6, cast every result of findViewById to ImageView or LinearLayout. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag them, and they add noise across many nearly identical fragments. I'd like the view lookups in these fragments cleaned up so they no longer carry the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same order of assignment.

In onCreateView, this fragment looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout) from the inflated view. Each lookup is wrapped in an explicit cast. Each layout then gets an OnClickListener. The existing comments note that the listeners read the other layout fields only when tapped, so assigning those fields further down is fine. The casts are a holdover from when findViewById returned a plain View. With the generic signature, the assignment target supplies the type argument, so the cast adds nothing and draws a redundant-cast warning.

The fix is simply to drop the cast and let inference do the work. I could instead switch these fragments to view binding or a shared base class, since they clearly repeat the same four-option pattern. That is a much larger change, though, and it would alter structure and risk behaviour. This task is only about removing warnings and noise. Keeping the fields, the order of lookups and the listener wiring untouched keeps this a mechanical edit that is easy to review. The comments about field-assignment order stay accurate because nothing moves.

The edge case to check is type safety. Without the cast, the compiler still checks that the inferred type matches the field. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. So nothing is lost. The generic form probably requires a sufficiently recent compileSdk or support library, which the project presumably already has, since the same cleanup applies to sibling fragments such as L2ComMCQFrag1, L2ComMCQFrag2 and L2ComMCQFrag7. I apply the identical edit there and in the other fragments that follow this pattern. After that, the ImageView and LinearLayout imports are probably still needed for the field declarations, but they are worth a look for unused-import warnings.

No new behaviour needs testing. What matters is that the project still compiles and that each fragment still inflates and responds to taps as before. A quick instrumentation or manual check would confirm this: load each question fragment, verify all four options are found and clickable, and verify the correct and wrong sounds and background colours still apply.